Tapping a product in the store search results always opens the same product: the detail screen and its evaluations come up for one fixed product, whatever was tapped. Each row should open its own product's detail and evaluations, and the detail screen should show that product's name as its title.

Today the row click listener in RetallStoreSearchAdapter only passes "merchantId" to RetallStoreDetailActivity. The detail screen's getMerchantStoreProductDetail sends a hard-coded product id and merchant id. RetallStoreProductEvaluation.getStoreProductCommentList does the same, even though setID already stores productId and merchantId. So every tapped row ends up showing one fixed product. The fix has to reach all three places. The adapter must also pass the row's own id, from getID(), as "productId", and its getNAME() as "title", next to the merchantId. The detail activity and the evaluation fragment then use those values instead of the literals. The class comment should also say a product, not a merchant, since a row now opens a product.

I'm using intent extras because the detail activity already reads merchantId that way. The fragment's setID is already the path into the fragment, so I keep it and drop the hard-coded values. One thing to check is that the detail activity reads "productId" and "title" before it makes its request. A test should open a result row and assert that the detail request carries that row's productId and merchantId, rather than the old hard-coded values.